The WebAuthn request-options flow does not compile cleanly against the current result type. The error on an ERROR result is nullable, and code that reaches into it directly fails. Sign-in options requests should still surface an error state with whatever code and cause are available, without crashing on a missing error.

When `moveServiceManager.requestWebAuthnOptions(body)` returns `Status.ERROR`, `WebAuthnRequestOptions` currently logs `result.error.cause` and builds `UIState.Error` from `result.error.errorCode` and `result.error.cause`. That assumes `error` is non-null. The result's `error` appears to be nullable now, so those dereferences need safe calls. I'll use `result.error?.cause` and `result.error?.errorCode`. If the error is absent, the UI still gets an `UIState.Error`, just with a null code and exception, rather than a crash or a compile failure. I won't add a `!!` or a fallback exception, since `UIState.Error` probably accepts nullable fields and the other WebAuthn classes take the same safe-call approach. Timber accepts a null throwable.

The bare `companion object` also becomes `companion object {}`. This is cosmetic. The same nullable handling belongs in `CwsWebAuthnRequestOptions`, `WebAuthnCreationOptions` and `CwsWebAuthnCreationOptions`. A test should check that an ERROR result with a null error yields an `UIState.Error` whose code and exception are null, and that a populated error passes both values through.